The config types that adapters take have misleading names. The platform config is called AdListener2, and the zone config base is called PlatformListener, even though neither one is a listener. The interstitial zone config has an odd name too. Rename them so the names say what each class holds. This matters because the current names make adapter constructors and the reflection wiring hard to read.

In ZoneController, adapter constructors are filled in by reflection. A parameter of type AdListener2 gets the platform JSON deserialized with GSON. Any parameter that PlatformListener is assignable from gets the zone JSON deserialized into that exact parameter type. So AdListener2 is really the platform config and PlatformListener is the zone-config base. The interstitial subtype, AdPlatConfigFactory, is where BaseInterAdapter reads countDown. I am renaming these to PlatConfig, ZoneConfig and InterstitialConfig. I am not adding wrappers or aliases, because keeping both sets of names would leave the confusion in place.

The reflection checks must stay in step with the new names. The platform check is an exact class match and the zone check is an assignability test, and both should keep that shape. Otherwise a subtype like InterstitialConfig would no longer be deserialized into its own class. Every adapter constructor, AdapterBase's fields, SplashAdBase, BaseInterAdapter's cast, and the test helpers (AdaptersTest, FakeBidder) need the same types. Other adapters probably do too and still need a look. The tests should pin down that reflective construction still gets the right config objects.